In NetworkCheckClickListener, the constructor parameters have names that don't match what they hold: authMethodPickerActivity, appBackHandler and redirectSignInHandler. The click handler also copies fields into locals that just repeat the field names. This makes the class hard to read and review. The parameters and fields should have the same consistent names, and behaviour should not change.

The constructor takes an AuthMethodPickerActivity, a SignInHandler and a SignInProvider and stores them in activity, flowController and provider. The parameter names say something else. appBackHandler suggests back navigation, and redirectSignInHandler calls a provider a handler. In onClick I then copy this.activity into a local activity and this.provider into a local provider. These copies only shadow the fields. When the ConnectivityManager is present and an active, connected-or-connecting network exists, the method builds the session from activity.v() and calls flowController.signIn with session.auth, the activity and provider.id.

I plan to give the constructor parameters the same names as the fields and assign them with this-qualification. I will also drop the two local copies, so onClick reads the fields directly. The fields are final, so reading them directly gives the same values as the copies did. The connectivity check, the early return and the offline path stay exactly as they are. Only the parameter names change, not their order or types, so callers should be unaffected, though a quick compile confirms it. There is no behaviour to pin with a new test. Any existing click test should pass as-is.